Field prefixes in the Windows security code contradict what the fields are. A static trace-result field in the factory implementation carries the instance "m_" prefix, and the reverse happens elsewhere. Readers can mistake shared state for per-object state, so names should match each field's actual scope.

In WinSecurityFactoryImpl, the trace-result holder m_wsecTraceResult is declared private static. Every call to getInstance passes it to WinSecurityNative.enableWsecTracing, while the singleton itself is kept in s_winSecurityFactoryImpl. So one object is shared across all callers, yet its name reads like an instance member. The same mix-up appears in the sibling WinSecurityFactory, where an instance field uses "s_". SRVMContext has a static singleton named with "m_". I'll rename the static field here to s_wsecTraceResult and fix the others in the same pass so the convention holds across the group.

This is a pure rename of private fields. Behaviour doesn't change, and no public API is touched. I'm not making the field per-instance. It is used inside the static getInstance, and changing its scope would be a semantic change, not a naming fix. Because the fields are private, the compiler will catch any reference I miss within each class. I'd still grep for reflective or string-based lookups by field name, though probably there are none. No new test is needed beyond the existing build and tests passing unchanged.